LoginUtil carries several duplicate names for the same operations: getUserId next to getUid, launchLogin next to goLogin, registerLoginListener next to addLoginListener, and addLogoutListener and registerLogoutCallback next to addLoginOutListener. Callers mix these names freely, so the code is harder to read and search. The helper should offer one name per operation, and every caller should use that name.

Every alias in LoginUtil only forwards to its canonical sibling. getUserId returns getUid(), launchLogin calls goLogin with the same context and from, and registerLoginListener calls addLoginListener. Both addLogoutListener and registerLogoutCallback call addLoginOutListener. Removing the aliases therefore changes no behaviour. The one thing that decides the work is updating every caller. Keeping the aliases and marking them deprecated is the other option, but that only delays the cleanup and keeps the mixed usage alive.

The callers I know of are the order-again presenter and view, the order-history presenter, CollectionOmegaHelper, the avatar binder in AbstractUCProfileRvBinder, PreFetchKey, and LoginUtilTest. PreFetchKey reads the id twice: once for the cached digest and once for the log line. Both reads move to getUid. The Kotlin lambda callers should still resolve to the LoginOutListener overload. After that I still need a project-wide search for the old names, because anything I missed will stop compiling. The existing logout test, now calling addLoginOutListener, should keep showing that the listener is told exactly once and that the user is cleared.